The boot autostart code is hard to read and maintain. The launch-on-boot worker and the boot receiver refer to types with unclear names such as n_2, m_2 and k_2, so nobody can tell what the worker reports back or how the work is queued. They should use the recognisable WorkManager types, with launch behaviour unchanged.

Right now `LaunchOnBootWorker.doWork` starts the app with a new-task intent from the application context. On success it returns `new m_2(f_2.c)`. If `startActivity` throws, it logs and returns `new k_2()`. From context these are probably a success carrying empty output data and a failure, but the names hide that. I'll declare the return type as `Result` and return `Result.Success` with `Data.EMPTY`, or `Result.Failure`. That keeps the direct-construction shape the code already uses, and I import `androidx.work.Data` in place of the `M1` imports. The intent flags and the log message stay the same.

`BootReceiver` has to change with it. It builds a `OneTimeWorkRequest` with a 15-second `initialDelay` and keeps the overflow guard against `Long.MAX_VALUE`. It enqueues through `WorkContinuationImpl` under "wellavo-boot-autostart". I'm assuming the bare policy value 1 means `ExistingWorkPolicy.KEEP`, and that needs checking. A test should pin down three things: success when the launch works, failure when it throws, and one unique request enqueued with KEEP and the 15-second delay.